The dp-to-pixel helper that many screens call is named `f0_2.t`, which tells a reader nothing. Every call site needs a comment to explain what it does. It should carry a clear, self-explanatory name everywhere it is used, and runtime behaviour must stay exactly the same.

In KeyboardLayoutListener, the keyboard check compares the gap between the root view's height and this view's height against `f0_2.t(150)`. A comment is needed just to say that `t` converts the 150. Other callers use the same helper: map padding of 116, rounded corners on Glide images, a keyboard listener in search, and MiSnap overlay stroke and radius. The name is unclear at every call site. The problem is naming, not behaviour. Renaming the class to `Utils` and the method to `dpToPx` makes each call read correctly. A local wrapper or a comment at each site would leave the opaque name in place.

The class itself has to be renamed along with every import and fully qualified reference in both Java and Kotlin, including files not checked yet. The comment here must change as well. The thresholds and branches stay the same. A test should pin down that `dpToPx` returns the same values `t` returned, for example that 150 crosses the keyboard threshold unchanged.